The per-organization sales report shows wrong arrearage totals whenever an approved sale has more than one gathering (payment) record. The outstanding amount of that sale gets counted again for each payment. The report should count each sale's arrearage exactly once, however many payments it has.

In ReportLoader, the second derived table groups approved sales by os.orgid. It sums g.payment, g.discount and os.arrearage after a left join from t_order_sale to t_order_gathering on os.id=g.orderSaleId. A sale with several gathering rows therefore appears several times in that join. Payment and discount still add up correctly, because each gathering row carries its own amount. But sum(os.arrearage) adds the same sale's arrearage once per gathering row, so the organization's arrearage comes out inflated.

I will collapse t_order_gathering to one row per orderSaleId, with summed payment and discount, before joining. The outer query, the ifnull defaults for sales with no gathering, and the grouping all stay as they are. Using a distinct sum on arrearage would be wrong, because two different sales can have equal arrearage. The per-salesperson query in QueryThread has the identical join and needs the same fix. A test should use one approved sale with two gatherings and check that its arrearage is counted once while payment and discount are still totalled, and that a sale with no gathering still counts its arrearage with zero payment.